On the personal info edit screen, tapping the eye toggle to show the password does not behave like a normal text field. The two password fields should display their contents as plain readable text when visibility is turned on, so users can check what they typed.

In the toggle's onClick handler, when passwordVisible is true, password1Edit and password2Edit get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). That constant is only a variation flag. It carries no input class, so the resulting type has no TYPE_CLASS_TEXT. The EditText then probably stops treating the fields as text and may show the wrong keyboard or not reveal the characters properly. The fix is to combine the class and the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both fields.

The icon swap to eye_close and the flag flip stay as they are. The else branch that hides the password also needs a look, in case it has the same missing-class problem. Resetting the input type can also move the cursor to the start, which may be worth handling. A test should toggle the eye and assert that both fields report the combined input type and show their text unmasked.